The test that checks back-press asks before exiting reads the dialog's message by finding its internal message view and casting it to a TextView. That depends on the dialog's view hierarchy and is brittle. The test should read the message directly from the dialog, so it stays reliable.

Right now backAsksBeforeExiting calls onBackPressed, grabs the latest AlertDialog, and checks the text by calling findViewById(android.R.id.message) and casting the result to TextView. That ties the assertion to how the platform inflates the dialog layout. Depending on the Robolectric or SDK version, or whether the dialog has actually been laid out, the message view can be missing or null. Robolectric's shadow for AlertDialog already exposes the message through getMessage(), and the test already uses shadowOf(dialog) for isCancelable, so reading the message that way is more direct and consistent.

I'll compare "Are you sure you want to exit?" against shadowOf(dialog).getMessage().toString(). getMessage returns a CharSequence, so the toString call keeps the assertEquals on strings. With the cast gone, the TextView import has no other users in this file and goes too. The rest of the test stays the same: the cancelable check, clicking the negative button, and idling the main looper.